In the T-quote (option chain) view, a user can hide a column such as 总量 in the column choice. Once any column is hidden, the quotes that arrive after the first load no longer refresh correctly. On the call side, which shows its columns in mirrored order, and on the put side, cells such as 现价 and 涨幅 keep their first values while the core keeps pushing new prices. Every column that is still shown should take each push on both sides, whichever columns are hidden. Otherwise traders see stale option prices with no warning.

The refresh loop in tdxQgView2V2 walks rows j and columns i. Each pass fills two cells. textView1, at j * Heedsize + i, is the call's cell and is mirrored: it shows the column id at mColdidMap.size() - 1 - i and takes its colour from index Heedsize - 1 - i. textView2 is the put's cell, in plain order. When a column configuration is present, hidden columns get no cell. Today a single test, mShowFlagMap.get(i), decides both cells, and then both text views must be non-null before either is written.

That single test is the cause. The left cells were built by the mirrored flag, the same way as their header. With 现价, 涨幅 and 总量, and 总量 hidden, the call's slot 0 is the hidden 总量, while the put's slot 0 is 现价. At i = 0 the flag is true, but textView1 is null, so the put's 现价 is skipped as well. At the last index the flag is false, so the call's 现价 in that slot is skipped too. One hidden column therefore freezes two visible cells.

I want to split the pass into two independent writes. The call cell checks mShowFlagMap.get(Heedsize - 1 - i) and textView1 != null. The put cell checks mShowFlagMap.get(i) and textView2 != null. I read both text views from mListTextView up front so each side stands alone. I also keep the null checks, because a hidden column leaves no cell and I would rather not rely on the flag alone to match how the cells were built. I considered making the build mirror-free instead, but the header and the left cells are already laid out mirrored, so the refresh should follow them. The branch with no configuration stays as it is.

The test writes HQQQCOLINFO through tdxSharedReferences with 总量 hidden, then opens the view. It first asserts the initial layout: 涨幅 and 现价 on the call, 行权价, then 现价 and 涨幅 on the put, with the first values. It then builds a tdxParam like the core's next push and sends it through onNotify with UIGgqqViewV2.JAMSG_QQDATAANS. That push holds the call, the put and the underlying. After idling, the test asserts that every visible cell shows the new quote on both sides: 12.50, 0.0900, the strike 2.500 unchanged, 0.0600 and -3.23. A small helper that joins the texts of the table's tdxZdyTextView cells keeps these assertions readable.